The VIP "my profit" and "bill details" screens are never set up for dependency injection. Opening either one means it gets no ViewModel factory, so it fails or shows nothing. Both screens should get their dependencies injected the same way the other VIP activities, such as MyFriendActivity and InviteFriendsPosterActivity, already do.

VipActivityModule currently declares @ContributesAndroidInjector methods only for the existing VIP activities, ending with InviteFriendsPosterActivity. MyProfitActivity and BillDetailsActivity have no entry, so the activity injector map has no factory keyed to their classes. When either activity asks to be injected, dispatching probably fails, and the base activity never receives its ViewModelProvider.Factory. The fix is one more abstract contributor method per activity, in the same form as the existing ones. I am not adding a hand-written @Subcomponent, because the module already uses the annotation-driven pattern everywhere else.

The generated subcomponent modules install nothing of their own, so both activities see only the parent graph. Their ViewModels have to be available through the shared factory. BillDetailsActivityViewModel needs its own factory in the component, and I still need to check whether it is registered in the ViewModel map. One more thing to watch: BillDetailsActivity extends a list base class, not BaseViewModelActivity. A test should launch each activity and confirm it gets injected and its viewModelFactory is set.